When a shot is confirmed in the smart-tracking confirm sheet, only the chosen club is stored on the saved stroke. Lie and penalty edits made in the same sheet are lost, so the round data no longer matches what the player confirmed. Every edit made in the sheet (club, lie and penalties, plus whether each was auto-assigned) should be kept on the saved stroke.

Right now the confirm sheet works on the stroke it was opened with. On confirm, `saveConfirmedClub` sends the changed "include in true distance" flag and, as its comment says, stores only the confirmed club on the saved stroke. So the club reaches the stored record, but a lie or penalty changed in the same sheet never does. I'll add a helper that copies the sheet's edits onto the saved stroke with the same id. It copies the stick via `setStickId(stickId, isStickAutoAssigned)`, then `stickType`, `stickNumber`, `shotLie`, `isShotLieAutoAssigned` and `penalties`. I'll rename `saveConfirmedClub` to `saveShotChanges`, since it no longer saves only the club. I copy individual fields rather than swapping in the edited object, because the saved stroke probably carries other state the sheet never touches. The auto-assigned flags have to come along, or a lie the player picked by hand would still look auto-assigned.

I'm also renaming the checkbox binding from `includeTrueCb` to `includeInTrueDistanceCb`, both where it is read for `showShotDetails` and where it is seeded from `shot.isIncludeInTrueDistance`. The id in the dialog layout has to match, so that still needs a look. A test should confirm a shot after changing club, lie and penalties, then check that the saved stroke has all three and the right auto-assigned flags. It should also check that `includeInTrueDistance` is still passed only when wind is available and is null otherwise.